BaseActivity exposes the same shared settings store under two names: the static spUtils and a protected alias b. The short, unclear name b makes account and shop screens harder to read and search. Every screen should use the single name spUtils.

In BaseActivity, onCreate assigns SPUtils.getInstance() to the static spUtils and then sets b = spUtils, so b is only an alias for the same store. The registration screen writes customerId, mobile, username and realName through b after a successful registration. Login, sub-account login, merchant binding and several shop screens also use b. Because both names point to one object, behaviour does not depend on which name a screen uses. Having two names is the whole problem.

I'm dropping b rather than spUtils because the comment on spUtils says some screens read it statically as BaseActivity.spUtils. Every remaining use of b in subclasses has to move to spUtils. Comments that mention "b" should also be reworded. Any leftover reference will fail to compile, so a full build is the check. Keys and values stay the same, so a test only needs to confirm that registration still stores those four fields under the same keys.